The download button and the views that read its state compare status against bare integers such as 0, 1, 3 and 7. Nothing ties these to the download manager's states, so the logic is hard to read and can drift out of step if the codes change. The button's status checks should refer to the download manager's named states wherever those names exist.

Today DownloadButton starts with setStatus(0, 0, null). It turns the background gray when status == 1, and it picks its label with a switch over 1, 2, 3, 5 and 7. LandingPageView, the ad-side DownloadButton subclass and CompleteOverlayView each repeat some of these literals. I will swap the literals that DownloadManager already names for its constants: 0 becomes STATUS_IDLE, 1 STATUS_DOWNLOADING, 3 STATUS_FAILED and 7 STATUS_DOWNLOADED. DownloadButton, the ad-side subclass and CompleteOverlayView need the DownloadManager import, since LandingPageView already uses DownloadManager.

I am leaving 2, 5 and 6 as plain numbers. I am not sure DownloadManager defines matching names for them, and inventing constants here would only spread the mapping further. Which code each constant really stands for still needs a check against DownloadManager. Any mismatch would silently reroute the switch cases, and in LandingPageView some cases fall through, so a wrong value there would be hard to spot. A test should set each status and pin down the button text and background color: "下载中" with progress, "继续下载", "重新下载", "打开" and "立即安装". It should also check that the landing page does not call performClick while the button is downloading.